The login, SMS, registration and password-reset screens each name their presenter callbacks differently for the same events. "Code sent" and "code failed" alone go by several names, which makes the views hard to compare or share logic between. The registration screen should use the same naming as the others for verification-code, mobile-check and registration results. Its behaviour must stay exactly as it is.

RegisterActivity handles its presenter's results through onRequestFailed, onSmsCodeSent, onRegisterSucceeded, onWarning, onRegisterFailed and onMobileExistChecked. On a failed request it calls smsHelper.retryVerify only when isAuthError is set. When a code is sent it hides the progress dialog and keeps the code button disabled for 60 seconds. On success it shows "注册成功，请登录" and finishes. onWarning is empty. The sibling screens use other names again for the same events, such as onVerifyFailed/onSmsSent, onResetResult/onCodeSent and onError/onSendCodeSet. I am moving all of them to one vocabulary. That means onVerifyCodeSent and onVerifyCodeError for the code flow, and onRegisterSuccess, onRegisterError, onMobileChecked and onMobileCheckError for the register-specific results.

Every method carries @Override, so the rename has to land together with RegisterPresenter's view interface, or the build breaks. I would rather rename than add bridging methods: aliases would keep both vocabularies alive, which is the very problem. The method bodies stay untouched, including the auth-error retry, the empty mobile-check-error handler and the null check in onMobileChecked. The presenter, and anything else that calls or implements the old names, probably needs a look. A test should confirm that each presenter outcome still reaches the matching renamed callback. It should also pin down that retryVerify runs only on auth errors and that success finishes the screen.